GetSpotifyAccountStateUseCaseImpl_Factory declares its accountRepository provider as a ConnectivityMonitor. That is not the account repository the use case needs. The factory should declare the Spotify repository type, so the wiring matches what the use case expects and a wrong binding is caught at compile time.

Right now the factory's accountRepository field and its first constructor parameter are typed Provider<ConnectivityMonitor>, imported from the unclearly named package i. The name says "account repository", and the use case reads Spotify account state, so a connectivity monitor is the wrong dependency. Unless get() casts, passing it on probably fails to compile. If it does cast, it fails at runtime. I am changing the import to repository.SpotifyRepository and retyping both the field and the parameter. I keep the name accountRepository so that the constructor assignments and the get() call stay as they are.

The settingsStore (Session) and coroutineContextProvider parameters stay unchanged. Other factories in this module are getting their dependency types changed too, some with Provider<…> type arguments retyped as here and some with typed Provider<…> parameters replacing wrong concrete types. I still need to check that the use case constructor really takes a SpotifyRepository, and that any static create or newInstance helpers in this file, along with the component that builds this factory, are updated to match. A test should check that the factory built from a SpotifyRepository provider returns a use case wired with that repository.